The channel layer's public and private methods carry a stray "2" suffix that says nothing: getChannelMediumType2, confirmChannel2, destroyChannel2, runOrPost2, dispatchServerConfirm2, releaseProxy2 and others. There is no unsuffixed variant next to them, so the suffix reads as if a second version existed and confuses anyone following the confirm and release flows. The ask is to give these methods their plain names everywhere they are declared and called: the server and client proxies, the dispatcher, the device manager and the Lyra connections. Behaviour must stay the same. This is a naming cleanup only.

In this proxy, checkConnected walks the transfer's channel ids and asks the channel manager for each medium type through getChannelMediumType2. It reports connected on the first id whose type is 32 or 128, and it returns false for an empty list. onChannelConfirmV2 works out a reject code on several paths: the P2P check with 11, the exclusive confirm with 0, the older-client path with 4 or 3, and the plain confirm. Each path hands its code to confirmChannel2. Nothing about these values or branches is wrong. The problem is only the suffix, which implies a sibling method that should not exist.

I rename to the plain names rather than add unsuffixed wrappers that forward to the "2" versions. Wrappers would leave two names for one operation, and that ambiguity is exactly what this cleanup removes. Because of that, every caller has to move in the same pass. In this file that means the medium-type lookup in checkConnected and the four confirm calls. Elsewhere it means GlobalDeviceManager.isWifi, P2pChannelListener, LyraConnection2's probe confirm with 1 and its WLAN confirm with 0, and ChannelProxy's release loop, its V2 confirm and its post-release destroy. LyraHandler.runOrPost2, used in scheduleRelease, and the dispatcher's private helpers change as well. doRegisterServerListener2 probably changes too. The comment in the dispatcher that names dispatchServerConfirm2 has to follow the rename, or it will point at a method that no longer exists.

The edge cases are collisions and reflection. If a plain confirmChannel or destroyChannel already exists anywhere, the rename either fails to compile or silently binds to the wrong overload. I still need to check the channel manager interface and its implementations for that. I also need to search for any string-based or reflective lookups of the old names. Log tags and messages in this file already use plain wording such as "checkConnected()" and "onChannelConfirmV2()", so the log output does not change.

A test should fix the behaviour in place rather than the names. With a stubbed channel manager, onChannelConfirmV2 should forward 11, 0, 4 or 3 and the plain rejectCode exactly as it does today. Only a zero code on the plain path should reach getListener().onConfirm. checkConnected should still return true for types 32 and 128 and false for an empty channel list. On the dispatcher side, a delayed confirm should still be promoted after the earlier channel fails or is released.